The track-info error path passes the stream's address to its listeners, but names it as if it were HTML: the parameter is called page, the field errorPage, and the listeners store it in fields named lastHtml or lastBadHtml. Anyone reading this code would assume a response body is kept. The names should say it is the failing stream's URI, so the error handling reads truthfully.

In TrackLoader, doInBackground stores uris[0] in errorPage before it opens base + "/7.html". If the result is null, onPostExecute calls listener.onLoadError(errorPage, errorCode). So the string is always the stream address and never the page content. The javadoc and the interface parameter still call it page. The implementations carry this on with pHtml and body, and the activities keep it in lastHtml and lastBadHtml. Audio139286 then compares a track's uri against lastHtml inside isNewHtml. The behaviour is correct, but every name suggests HTML is cached, and that misleads.

I am renaming without changing behaviour. The interface parameter and the field become uri and errorUri, and the javadoc now describes uri. Both listener implementations, TrackLoadListener and TrackLoadAdapter, change their parameter names and comments, and they write to lastBadStreamUri. The activity fields get the same name, and isNewHtml becomes isNewStreamUri. The NOT_STATUS and UNREADABLE codes and the switch that keeps only those two stay exactly as they are. I am also fixing some other misleading names in the activities while I am there. The comment says lastBadStreamUri is kept across instance saves, so I still need to check that any save and restore code and any other readers are renamed too; the compiler will catch field references. A test should confirm that onLoadError receives the input URI unchanged for both NOT_STATUS and UNREADABLE, that other codes leave lastBadStreamUri untouched, and that isNewStreamUri returns false for null or a matching URI.